Printing a WebView produces a garbled receipt. The printer gets the page as a quoted, escaped string full of HTML tags instead of the readable receipt text. The receipt should show only the page's plain text, with quotes and special characters decoded.

Right now `printWebView` sends the value from the `evaluateJavascript` callback straight to `printText`. A WebView returns that value as a JSON string. It comes wrapped in quotes, with `<` escaped as `\u003C` and inner quotes backslash-escaped. So the receipt gets the quotes, the escape sequences and every HTML tag. The existing test hides this because it feeds the callback a bare `<html>Struk</html>` and only checks that this raw markup was printed. In `PrinterHelper` I unwrap the value with `JSONTokener`, and if it isn't valid JSON I fall back to the raw string. I then pass it through `Html.fromHtml` so only the text is left, rather than trying to strip tags by hand.

The test has to use a realistic callback value. That means a JSON-quoted string with `\u003C` escapes and escaped inner quotes. It should assert that the printed bytes contain exactly `Struk "A"` between the two separator lines, which `printText` probably adds. Because the text sits right against the separators, any leftover quote, tag, escape or stray whitespace fails the check. The connection and print event sequence stays exactly as it was.